The file-picker dialog (`FileSelect`) works, but its code is awkward to read. A boolean `isReadSdk` actually means "the SD card could be read." A local in `setTitle` is capitalised like a type. The private callback method is misspelled `excuteCallBack`. The item-click handler casts the adapter to `android.widget.Adapter`, which it already is. That cast is the only reason `Adapter` is imported.

I want the names and expressions tidied so they say what they mean. Dialog behaviour must stay exactly as it is, so later maintainers aren't tripped up by misleading or misspelled identifiers.

The dialog builds its list in `initList`. If the storage listing comes back null it shows a tip and clears a flag, and it clears the same flag when no storage device is found. The constructor then shows the dialog only while that flag is still true. The flag is named `isReadSdk`, which reads like an SDK check when it really records whether the SD card was readable. I'll rename it `sdReadable` at its declaration, at the two places that set it to false, and at the one place that tests it. The logic stays identical.

The misspelled `excuteCallBack` is private. It is called from two places: the list's item-click handler when a plain file is picked, and the select button's click listener. Being private, it has no callers in other classes, so renaming it to `executeCallBack` means touching just those two call sites and the definition. Its body, which checks `sType` for "folder" and builds a `File` from `curSelectPath`, stays as it is.

In `onItemClick`, `parent.getAdapter()` on an `AdapterView<?>` already returns something usable as an `Adapter`, so the explicit `(Adapter)` cast adds nothing. I'll drop it and keep the `(File)` cast on `getItem(position)`. The `android.widget.Adapter` import then becomes unused and can go. `AdapterView` and `BaseAdapter` are still used, so their imports stay. I'll also rename the `TxtView` local in the `setTitle` override to `titleView`, since it is a variable, not a class. It still looks up `R.id.dialogTitle` and sets the text.

The rest of the class stays untouched, including hard-coded strings such as the Chinese "no storage device" message. Broader cleanup, like pulling that string into resources or following naming conventions elsewhere (`select_position`, for example), is tempting but outside this task. Mixing it in would make the rename harder to review. Since every renamed member is private or local, no other file needs updating. A quick search for the old names is still worthwhile to confirm nothing like reflection or layout XML refers to them, though that is unlikely for private members.

Behaviour is meant to be unchanged, so a test should pin down the existing flows. With no readable storage, the tip appears and the dialog is not shown. Tapping a directory navigates into it and refreshes the adapter. Tapping a file records the position and fires the callback. The select button also fires the callback, including when `sType` is "folder". Compiling cleanly with the import removed confirms nothing else depended on it.